In the scrollable chart fragment, several local variables that hold timestamps are named as if they held seconds (timestampInSeconds, rightTimestampInSeconds). The values actually come from DateUtils interval helpers and from getMillisecondsFromChartTimestamp, and they are passed to getChartTimestampFromMilliseconds and getAverageValueForTimestamp, so they are milliseconds. The wrong unit in the name invites someone to divide or multiply by 1000 and break chart positioning or average lookups. The names should state the correct unit, and chart behaviour should not change at all.

There are three places in the fragment where a long timestamp is held in a local whose name says seconds. The first is the post-fetch positioning, in both branches. For older data the value is the end of the interval that holds the first entry. For newer data it is the start of the interval that holds the newest entry. The second is the average-label update, where the value comes from getMillisecondsFromChartTimestamp applied to the left middle point of the visible range. The third is the move-to-right logic for non-DAY intervals, where the value is the start of the interval for getDataTimeRange().second.getMillis().

The evidence that these are milliseconds is the surrounding calls. getMillisecondsFromChartTimestamp says in its name that it returns milliseconds. The interval helper is fed getMillis() in one place. Every result goes into getChartTimestampFromMilliseconds, or into getStartOfIntervalForTimestamp and then the average lookup. The values were always handled as milliseconds. Only the names were wrong. The risk is a reader taking the name literally and adding a unit conversion, which would shift the chart view by a factor of 1000.

I will fix this by renaming alone: timestampInSeconds becomes timestampInMillis, and rightTimestampInSeconds becomes rightTimestampInMillis. The other direction the code might suggest is to actually convert to seconds so the names would be true. That would need the callers and the ChartUtilities and DateUtils contracts to change, and they clearly expect milliseconds, so it would only add risk. A shorter name such as timestamp would lose the unit, and the unit is the whole point here. Millis also matches the getMillis() vocabulary the code already uses.

Each variable is a local, so each rename stays inside its own method, and every use nearby has to be updated in the same edit. In the positioning method the two branches declare the name separately, so both need renaming. In the average update the value is read again inside the FEVER guard, in the getStartOfIntervalForTimestamp argument. In the move-right method it is used in the moveViewTo call. Nothing outside these scopes can refer to these locals. Still, other methods in the class, or other fragments, may have the same mislabelled naming, and that is worth a quick search, though I will keep this change limited to what I am certain of.

No edge cases change. The empty-list IndexOutOfBoundsException noted in the comment, the listSize > 1 index choice, the FEVER skip, and the DAY versus other-interval split all behave exactly as before, because no expression changes, only identifiers.

For tests, nothing new in behaviour needs covering. An existing or added test that checks chart positioning after a fetch, or the average label for a known timestamp, should give identical results before and after. If such a test does not exist, a small one that asserts getChartTimestampFromMilliseconds receives a millisecond-scale value would help lock in the unit the names now document.